The voice playback test only checks that playback starts and that stopping it reports the stop event. It never lets a clip run to its end, so the completion event the game depends on is untested. Robolectric's media player is also given a fixed duration for every source, and a missing file does not fail. Playback under the test runner should behave like a device: the clip's length follows the file, and a missing file fails. The test should then cover a clip that finishes on its own.

Right now VoiceJobsTest runs with a lone MicShadow. Before playing, it calls ShadowMediaPlayer.setMediaInfoProvider so that every source reports 1000 ms. That global override says nothing about the downloaded file. It also hides a bad path, because any string gets media info. The test starts playback, sees [3,2], stops it, sees [3,3], and that is the end. The natural-completion branch, which should post [3,0], is never reached.

I want the microphone and the speaker shadows side by side in one AudioDevice class. Mic keeps the recorder behaviour, writing an AMR header plus one no-data frame per 20 ms of recording. Speaker overrides setDataSource. It throws IOException when the path is not a file, the way a device does. Otherwise it registers media info of 20 ms per byte after the six-byte "#!AMR\n" header, which matches how Mic writes one byte per frame.

That replaces the setMediaInfoProvider call with a per-file mapping. It also lets other tests, and the console, share the same config. The test's @Config lists both shadows, and the ShadowMediaPlayer import goes.

After the stop, the test starts the same file again and expects [3,2]. It then advances the main looper 350 ms and expects [3,0], so the clip has to be short enough to finish within that time. I still need to check that the voice bytes used earlier in the test give a duration under 350 ms, and that any other users of MicShadow move to the new class.